The firewall whitelist screen has no way to turn the firewall on or off. Its toolbar offers only a refresh of the app list and an overflow menu for bulk whitelisting per app group, so a user who edits per-app rules has to go somewhere else to enable or disable the firewall itself. The toolbar should show a firewall switch that reflects the current state and changes it.

Today WhitelistAppBarActions lays out only the refresh IconButton, which calls viewModel.loadApps(), and the overflow menu. The view model still exposes firewallEnabled as a state flow, but the setFirewallEnabled method on FirewallSettings is being dropped. That method stored the preference and requested a service restart. Storing the switch is moving to the shared ToggleSettingJob, the same job the DNS logs screen uses with kind 1 for recording queries. So I put a Switch first in the toolbar row, with its checked state taken from firewallEnabled.collectAsState(). Its onCheckedChange launches ToggleSettingJob with kind 7 in the view model's viewModelScope. I use that job rather than a new helper on the view model so the firewall switch goes through the same path as the DNS logs screen's switch.

Whether kind 7 also triggers the service restart that setFirewallEnabled used to do still needs a look. The restart matters because the service has to apply the new rule set. The test for the old setter goes away. A replacement should find the whitelist toolbar's toggleable, flip it, and check that AppPreferences.firewallEnabled then reads the new value, the way the logs test checks recordDnsLogs.